Calling remove-by-index on a FixedList, or on a sublist view of one, returns the element as if it had been removed, but nothing is removed and the size stays the same. It should refuse the removal outright, so callers never believe that a removal happened.

FixedList overrides remove(int) as a final method that just returns elementAt(index). The list is fixed-size, so nothing is taken out. Callers get back a value that looks like the removed element while the list is unchanged. The current tests lock this in. They expect inner.removeAt(1) on a SubList to return 'e' and the size to stay 2, and they expect an anonymous subclass's removeAt(2) to return 20. Real removal doesn't fit a list whose contents come from subclass accessors. So I'll have remove throw UnsupportedOperationException, which is the standard contract for lists that can't shrink.

The sublist view probably routes removeAt through the source's remove. I should confirm that the view doesn't handle removal on its own. The test should pin down two things: the view's removeAt(1) throws UnsupportedOperationException, and the view's size is still 2 afterwards. I'll drop the anonymous list's removeAt assertion rather than keep a value expectation that no longer holds.